The background web extraction's start check and its 25 s limit should be handled in the same place as its 2 s no-media fallback, against a session type of its own instead of the shared field registry. The expected behaviour: if the activity is finishing or destroyed when the start check runs, the extraction ends as "cancelled" before the page loads; otherwise the hidden WebView resumes. After 25 s the extraction ends with "timeout". A stale check from a replaced or finished session must do nothing.

Today the extraction session is typed as FieldRegistry. WebExtractor queues its 25 s timeout as an OperationRunnable with code 21 and its start check as a DispatchRunnable with code 2, while the 2 s no_media fallback already runs in OperationRunnable2 case 6. That case only acts when the session still holds that runnable as mediaCheck and controller.isActive(session) is true. I am giving the extraction a dedicated SessionHandle that carries mediaCheck, startCheck and timeoutTask. I am also moving the start check and the timeout into OperationRunnable2 as cases 20 and 21, so all three session runnables share one identity-plus-active guard. The alternative is to keep the separate dispatchers and only retype their casts, but that spreads one session's lifecycle across three classes. The change to case 6's cast to SessionHandle follows from the new type.

Case 20 returns unless startCheck is this runnable and the session is active. It then clears startCheck. If the activity is finishing or destroyed, it calls finish with "cancelled". Otherwise it calls onResume and resumeTimers on the session's WebView. Case 21 finishes with "timeout" under the same guard. It does not clear timeoutTask itself; I probably rely on finish tearing that down, which still needs a look. WebExtractor has to construct SessionHandle, queue OperationRunnable2 with 21 and 20, and retype shouldBlockUrl, onPageStarted, onPageFinished and finish. The class comment should list codes 20 and 21. Tests should check the following: "cancelled" for a finishing activity; a resumed WebView otherwise; "timeout" after 25 s; and no effect from a runnable that is no longer registered or whose session is inactive.